The SDK's warning and error logging calls their tag helper through `LogUtils2.logTag(...)`, and every failure path in the function classes and the SDK delegate uses it. This covers thread affinity, thread priority, CPU limit, GPU frequency, process priority, the scene manager and init. We want all of these call sites to use the single `LogUtils.logTag(...)` helper. Tags stay built the same way from the class name, and messages and return codes stay unchanged. One helper keeps logging consistent and easy to filter, and it leaves no stray duplicate utility for callers to depend on.

In ThreadAffinityFunction's validation, each early return logs a warning first. These are the permission failure when the cached code is at most 1, the missing cpuInfo, bad timeout/tid/coreList parameters, and cores outside `myCpusAllowedList`. Each warning is tagged via `LogUtils2.logTag("ThreadAffinityFunction")`. The same pattern appears in SceneManager, CpuLimitFunction, ProcessPriorityFunction, GpuFreqFunction, ThreadPriorityFunction and VBoostSDKDelegate. The goal is to route tagging through `LogUtils.logTag` everywhere. The name `LogUtils2` is unclear, and having two helpers invites drift in tag formatting.

I'm only swapping the class receiving `logTag`. The tag strings, log levels (`Log.w`, and `Log.e` for the null-application case in the delegate), message text and return values (permissionCode, -2, 1, 0, 3004 and so on) stay exactly as they are. I considered leaving `LogUtils2` as a forwarding alias, but that keeps the duplication alive. Changing the call sites directly is simpler, provided `LogUtils.logTag` has the same signature and probably the same output format. I still need to confirm that before relying on tags staying identical for anyone filtering logcat.

Beyond the files listed, I need to search the whole project for other `LogUtils2` references, including imports. Once nothing uses it, it can probably be deleted. A test should check that the validation paths still return the same codes, for example -2 for an empty coreList or a core missing from the allowed list. Where logging is observable, it should also check that the tag produced for "ThreadAffinityFunction" matches what it was before.